The picker view model publishes its count, options, selected index and title through the project's own StateStream wrapper. The picker screen should be able to consume these as plain RxJava Observables, so it can bind, compose and dispose them with the standard Rx tooling already used elsewhere.

Right now PickerStates in PickerViewModel2 declares getCount, getOptions, getSelectedIndex and getTitle as StateStream of Integer, List of PickerItemViewModel, Integer and String. The activity already imports io.reactivex Observable and Disposable and subscribes to view model outputs. Having a second stream type means every consumer needs an adapter step. I could keep StateStream and add conversion helpers, but that leaves two stream abstractions. Returning io.reactivex.Observable directly from the interface is simpler, and helpers can then bind visibility and text straight from an Observable.

Implementations of PickerStates must change their return types. So must anything that calls StateStream-specific methods on these getters. Both probably need a look across the project. The element types stay the same, so only the container type moves. A test should subscribe to each of the four getters on a concrete view model and check that it emits the expected count, options, index and title.